In the order report header, a non-final line chunk that contains no space makes the printer throw, and the rest of the header is silently dropped. Such a chunk should instead be printed whole, and printing should go on with the next chunk, so the header comes out complete.

Right now, for a non-final chunk, the wrap logic finds the last space in temp. It prints temp up to that space and sets add_value to n minus the length of the tail after it, so the next chunk starts just past the space. When temp has no space, lastIndexOf returns -1. The call substring(0, -1) then throws, and according to the comment that exception ends the header through the caller's catch. So one long unbroken word ends the whole header.

I'll compute a cut position that falls back to temp.length() when there is no space. The tail is empty in that case, so add_value becomes n, which the comment gives as 16, and the whole chunk is printed with c(550, ...). When there is a space, the cut and tail match what the code does now, so the "R01 - ABC DEFGHI" example still yields 10. A test should check a spaceless non-final chunk: it should print in full, not throw, and the chunk after it should still print. It should also confirm the spaced example still advances by 10.